Code that walks tree nodes (environment nodes, message field nodes, sync items, actions) still casts the results of getParent, getChild and getContent back to the concrete type, even though those accessors return it already. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In this transfer handler, pasting onto a leaf moves up to the leaf's parent with a cast to EnvNode. The loop that builds relative paths casts each child to EnvNode, and the ancestor check walks upward with a cast at each step. These casts are now redundant, probably because the tree node accessors are typed on the node class and return the concrete node type. The casts cannot fail and add nothing. The compiler likely reports them as unnecessary.

I drop the casts and change nothing else. No null handling or control flow moves. Keeping them, or suppressing the warning, would leave noise in code that is already type-checked. The same cleanup applies in EnvironmentTagsModel, AbstractEnvironmentPanel, EnvironmentPanel, PreviewPanel, SyncModel, UIModel and others. Any cast whose accessor still returns a general type, such as getRoot, stays. A test only needs to show that the code compiles and that paste, path building and the ancestor check behave as before.